The mod does not build or load against the game library we actually ship with. Every item class, the creative tab and the config comments refer to classes and members such as Item, ItemStack, CreativeTabs, IconRegister, setMaxDamage and itemID, which that library's unnamed package does not provide. The result is that nothing registers. Started through the FML loader with telsafen.TelsaFen, the mod should come up cleanly and register every item under the ID in config/telsafen.cfg. Editing an ID there, for example the Electric Hammer's, should take effect on the next start. The electric tools must keep their creative-tab entries and IC2 behaviour.

As far as I can tell, the unnamed package exposes the game's classes under short names. The item base class is yc, the stack is ye, the creative tab is ww, and the icon register is mt. ItemElectricBase extends Item and works with ItemStack, and ItemBase, ItemInfo and the TelsaFen tab field do the same, so none of them link against the library. The member names are equally off. The constructor calls setMaxDamage(27) and setMaxStackSize(1), reads this.itemID, and overrides getSubItems and registerIcons by their readable names.

The fix is to write against the names the library really has. Item becomes yc, ItemStack becomes ye and CreativeTabs becomes ww. Inside ItemElectricBase, the damage and stack-size setters become e and d, the ID field becomes cv, getMaxDamage becomes o, and getSubItems becomes a(int, ww, List). I will not add wrapper classes with the readable names. The rest of the mod already touches the library directly, so a wrapper layer is more surface for no gain. I am also keeping the IElectricItem methods as they are, including canProvideEnergy, getChargedItemId, getMaxCharge, getTier and getTransferLimit. Those belong to IC2's API, not the game library, so their names stay and their parameter type changes to ye.

The risky part is overrides, because several library methods share the name a and only the parameter list tells them apart. The creative-list override has to match a(int, ww, List) exactly. If it does not, the tools silently lose their full-charge and empty entries. @Override stays on so a mismatch fails the build. The same applies to ItemBase's a(mt), which sets the icon field cz, and to the chained b(...) calls that Items uses for unlocalized names. The logic of the creative-list method does not change. Both ID checks still compare against cv and so always pass. The charged stack is still filled with Integer.MAX_VALUE for amount and tier, and the empty stack still uses damage o(), which is 27. I will reword the comments so they name the real members.

Beyond this file, the same renaming is needed in ItemBase and ItemInfo, in Items for the b calls, and in TelsaFen, where CreativeTabs.getNextID() becomes ww.j(). ConfigHandler's comment about the yc constructor adding 256 also needs rewording. The tool subclasses and the tab class probably need the same treatment, and I still need to check each one.

The test should run the mod as a user would. It starts cpw.mods.fml.common.Loader with telsafen.TelsaFen in a fresh folder and asserts a zero exit. It checks that the output lists "  23298 EHAMMER \"Electric Hammer\"" and that the generated config contains every default ID. Then it changes the Electric Hammer to 24000, starts again, and checks that the new ID appears both in the item listing and in the item renderer list.